The weather data model has a field called `pressure`, but it never holds barometric pressure. The Forecast.io provider stores wind speed in it, and the info screen reads it back to choose the wind icon. Anyone reading the provider or the UI code is misled into thinking pressure is supported, or that wind is computed from pressure. The model should call this value what it actually is, wind speed, everywhere it is set, read, compared, hashed or passed between components. Behaviour, stored values and the displayed wind indicator must stay exactly as they are now.

The `WeatherData` parcelable has a float field named `pressure`. It is read and written in the parcel between humidity and conditionCode. It is copied in the copy constructor and takes part in `equals` through `Float.compare` and in `hashCode`. Every producer I know of fills it with wind speed: `ForecastIoWeatherProvider` assigns `current.windSpeed` and `entry.windSpeed` to it. `WeatherInfoFragment` assigns it to a local called `windspeed` before checking thresholds. So the value is right and only the name is wrong, which makes the code confusing and invites a future provider to put real hPa values there.

I will rename the field to `windSpeed` rather than add a new field next to `pressure`. A second field would grow the parcel, and it would leave the dead, misleading name in place for someone to fill incorrectly. A rename keeps the parcel layout the same: the write and read stay in the same slot, after humidity and before conditionCode. Writer and reader then still agree, and nothing already parceled is reinterpreted. The `equals` chain and the `hashCode` formula keep the same structure, with only the field name swapped, so equal objects stay equal and hashes do not move.

The field is public, so every reference elsewhere has to follow. That means the two assignments in the Forecast.io provider and the read in the info fragment. Other providers, widgets or services probably touch `pressure` too and still need a look. The compiler will flag any I miss, since the old name will no longer exist. Nothing converts units here, and the fragment's non-metric scaling before its m/s thresholds is a separate concern that I am leaving as it is.

A test should build a `WeatherData` with a distinct `windSpeed` and round-trip it through a `Parcel`. It should assert that wind speed, humidity and conditionCode all come back unchanged, which pins the slot order. It should also check that two instances differing only in `windSpeed` are not equal, and that the copy constructor carries the value across.